When a screen gets remote settings that define no buttons, it can still show buttons. This happens when an earlier screen was set up with buttons. Each screen should show only the buttons its own settings ask for. Stale buttons from another screen look broken and confuse users.

In InterstitialManager, buttonCount is a static Integer. Any screen's applyRemoteSettings call changes the value for every instance, as the comment itself admits. The visibility check `buttonCount >= 1` then runs against a count left over from a previous screen. A new splashactivity whose settings carry no buttons still reads that old count and makes button1 visible. I could reset the static field at the start of each settings callback, but it would still be shared, and overlapping activities could race on it. Making buttonCount an instance field ties it to the screen it describes. I also need to check that nothing reads InterstitialManager.buttonCount statically. The same path dereferences newWallpapers without a null check. An empty SettingsResponse would probably throw there, and although that is caught, I'll add the null guard.

The test launches a served screen with buttons first, then stops that server. It builds a fresh splashactivity against a hanging stub and feeds the settingsCallback an empty SettingsResponse. It then asserts that loadComplete is true and that btn1 is GONE.